The fake-fragment base screen is out of step with the reworked event-bus interface and its sibling fragment and activity bases. It should accept events the same way they do, allowing a possibly null event, and still find its QMUITopBar, so the project builds and behaves consistently.

Right now UocBaseFakeFragment overrides onEvent and onEventSticky with a non-null Event<T> and calls super. IEventBus is now a Java interface, so its parameters carry no nullability. UocBaseFragment and the new UocBaseActivity both declare Event<T>?. I'll make the fake fragment match them. Declaring the parameter nullable is the honest reading of an unannotated Java signature, and it avoids a Kotlin null check failing at the call if anything ever passes null. The @Subscribe annotations and thread modes stay as they are.

mTitlebar currently looks up R.id.topbar through the nullable view property. A fake fragment is not a real Fragment, so its root probably comes from its own getView() method, and I'll look the topbar up there. It is still lazy and still returns null when the view isn't a QMUITopBar. Since it is lazy, I need to check that getView() cannot be reached before the root exists. A test should check that the topbar resolves when the layout has one and is null otherwise, and that both event handlers still forward to super.